The class that collects the ad layouts created by a list's holders is called `s_2`. That name says nothing about its purpose, so every fragment, activity and adapter using it is hard to read. Give it a descriptive name throughout so the ad-teardown role is obvious at each call site.

Today the fragments and one activity each build an `s_2(5)` and pass it into a feed adapter. This fragment does so as `FeedAdapter(5, s_2(5))`. The class doc says it keeps the ad layouts that a list's holders created, so the screen can empty them all at once when its view goes away. Nothing in the name conveys that. I'll call it `AdLayoutList`, which matches what it holds: a `layouts` list created with an initial capacity. Naming it after a registry or a pool would suggest behaviour it doesn't have.

This is a pure rename with no behaviour change. The package stays `androidx.lifecycle`, the constructor argument stays 5 and the column count stays 5. The other files that need updating are every import and constructor site, plus the parameter types in both `FeedAdapter` variants and in `WallpaperFeedAdapter`. One file refers to the class by its fully qualified name, so I need to catch that too. A successful compile is the main check. Any reflective or keep-rule references to the old name still need a look.